The view binding class for the scanner's upgrade-check tips dialog (layout scanner_dialog_upgrade_check_tips) refers to the view-binding interface, its child-lookup helper and the nullness annotations through partial package paths such as viewbinding.ViewBinding and annotation.NonNull. These paths do not resolve, so the class is not usable as a normal AndroidX view binding. It should implement the standard AndroidX ViewBinding contract and use the AndroidX annotations, matching how the other binding classes in the project are being aligned. The field names, constructor order, root type and bind/inflate behaviour must stay as they are.

Right now UpgradeCheckTipsBinding declares that it implements viewbinding.ViewBinding. It marks every field, constructor parameter and return with @annotation.NonNull, and the parent argument of the three-argument inflate with @annotation.Nullable. Each lookup in bind goes through viewbinding.ViewBindings.findChildViewById. None of these is a full package name. Neither the imports nor the shape of the class give them any meaning, and the androidx prefix is simply missing. So the class depends on names the compiler cannot resolve, and getRoot's @Override has no interface to match.

The fix is to point at the real AndroidX types: androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. I could write each one out in full at every use. The file has about thirty annotation sites and eight findChildViewById calls, so that would be noisy. Four imports and the simple names keep the class readable and make it look like the standard generated bindings. The sibling bindings I'm aligning at the same time, ChangePhoneBinding, BindPhoneBinding and ArMeasureBinding, take the import route too. Theirs start from different unclear names (w2.c_2, e.l0_2, e.n0_2, and a root accessor called a()), and they are being moved to getRoot(). This file already uses getRoot, so only the references change here.

Behaviour must not move. The field set and order stay as they are, and so do the constructor's parameter order, the LinearLayout root type and the comments. Inflate still inflates R.layout.scanner_dialog_upgrade_check_tips with attach set to false and handles attaching according to the flag. The labelled missingId block in bind still checks the eight ids in the same order, starting with update_dialog_progress_bar and ending with upgrade_dialog_progress_view. That order decides which id gets reported when more than one is absent, so I won't touch it. Only the qualifier on findChildViewById changes. The generic return type of ViewBindings.findChildViewById infers to each local's declared type just as before.

There are a few things to check. No import already in the file must clash with the simple names NonNull, Nullable, ViewBinding or ViewBindings. The visible imports are android widgets, the JBUI views and R, so that is probably fine, but I'll look at the part of the import block I'm not editing. getRoot must keep returning LinearLayout, which is allowed because the interface's getRoot returns View. The parent parameter has to become @Nullable, not @NonNull, since the one-argument inflate passes null. The scanner module also has to depend on the AndroidX viewbinding and annotation artifacts. That probably holds if other scanner bindings such as ArMeasureBinding compile against them, but the build file still needs a look.

Beyond these four classes, other binding classes in the project likely use the same unresolved or unclear references. They should get the same treatment in this pass, or the modules will mix two conventions. Any caller that calls a() on a binding must move to getRoot(), but that concerns the sibling classes, not this one.

For tests, the first check is that the scanner module compiles with this class. A runtime test should inflate the layout with no parent and attachToParent false. It should assert that every field is non-null and that getRoot() returns the LinearLayout root. A second test should call bind on a hierarchy missing one of the ids, then check that no binding is produced and that the failure names the first missing id in the bind order. That pins down the ordering the comment in bind describes.